The balance details day header view holder looks up its label and shadow views through the loose top-level `bind` extension. Sibling balance details view holders and the screens are being moved to one shared binding helper in the common utils. This one should follow suit and bind the same two views as before, with the day header behaving exactly the same.

Right now `BalanceDetailsDayViewHolder` declares `label` and `shadow` as delegates from the top-level `bind` import, keyed on `viewholder_balancedetailsday_label` and `viewholder_balancedetailsday_shadow`. The sibling `BalanceDetailsEmptyDayViewHolder` is moving to `ContextUtils.bind<View>(this, id)`, and the invoicing activity binds its views with `ContextUtils.bind(this, ...)`. I'll switch this holder's two delegates to `ContextUtils.bind`, passing the view holder as `this`, and import `ContextUtils` in place of `bind`. I'm not deleting the top-level extension, because `RequestAddressesModule` still uses it for its LinearLayout. Whether the view-holder overload of that extension can go away still needs a look across the other adapters.

The delegate stays lazy, so lookup should still happen against the holder's item view after the `BalanceDetailsAdapter.ViewHolder` base has inflated `viewholder_balancedetails_day`. The ids, the types (`TaxibeatTextView` and `View`) and the `isTop` shadow logic stay as they are. A test should pin down that binding a day puts its text in the label, and that `isTop` makes the shadow visible for the top header and hides it otherwise.